In the permission access screen, when a server response can't be parsed, the app only logs the error. On a failed load the loading indicator stays up forever, and on a failed submit the user gets no feedback. Both cases should tell the user it failed and to try again.

In the presenter, two response callbacks parse JSON inside a try block. Their catch blocks for JSONException only call e.printStackTrace(). For the data fetch, that means mView.loadComplete() is probably never reached on a parse failure, so the loading state stays stuck. For the data post, the user sees nothing at all. The cause is simply that the error path does no UI work.

In the fetch catch I'll call mView.loadComplete() and show a long Toast. It combines the existing all_use_getData_fail string with tryagain. In the post catch I'll show a long Toast built from all_use_postData_fail plus tryagain. I'm not adding loadComplete there, because that callback probably doesn't drive the loading indicator; that still needs a check. Reusing the existing strings keeps the wording the same as other failure messages. A test should feed malformed JSON into each callback and check for the Toast text, and for the fetch case also check that loadComplete is called.